The schema migrations, such as the one from 35 to 36 that adds geofencing, are still written against an in-house migration base class and a custom database wrapper. They should run as standard Room migrations on Room's SQLite connection, so the app's database upgrades go through Room's own migration path.

Right now Migration35To36 extends VersionMigration and overrides migrate(SqlDatabase). The body passes that object to app.database.SqliteExtensionsKt.execute to create the Geofence table first, then the action tables that reference Geofence(id). What blocks the move is the type: VersionMigration and SqlDatabase are our own types, not Room's. I switch the class to androidx.room.migration.Migration and change migrate to take an androidx.sqlite.SQLiteConnection. The super(35, 36) call and the SQL stay as they are. I could adapt the connection into the old wrapper instead, but that keeps the custom types alive for no gain.

This has to happen across every migration class in one go: 24→25, 30→31, 34→35, 48→49, 52→53 through 58→59, and the rest. Otherwise the builder gets a mix of types. The execute helper probably needs an overload for SQLiteConnection, and that still needs a look. A migration test should upgrade from 35 to 36 and check that Geofence exists before the referencing tables.